Computing the engraft limb growth for the Gardener boss needs an explicit float cast on the interpolated action age. That reads as noise. I want the growth calculation to use the partial-tick action age directly, and it must still ramp from 0 to 1 over the grow window.

While the boss is engrafted and the action is ENGRAFT, the growth value is the interpolated action age minus ENGRAFT_GROW. That is divided by the span from ENGRAFT_GROW to ENGRAFT_GROWN and clamped to between 0 and 1. The comment puts that span at 36 ticks, so age 52 gives 0.5. Right now actionAge(partial) is cast to float before the subtraction. Alongside this I am making sure the partial-tick age accessor gives back a float. Once it does, the cast does nothing and only hides what type the age really is.

I keep the cast on the denominator. The constants are probably integers, so the division stays floating-point because of that cast. The first cast is the only thing I drop. If actionAge(partial) did not return a float, removing the cast could quietly change the result. So I need to check its signature and its other callers before I trust this. A test should pin the growth at action age 52 to 0.5. It should also check that ages at or below ENGRAFT_GROW give 0, that ages at or past ENGRAFT_GROWN give 1, and that a non-engrafted boss gives 0.